InvalidOperationException is defined in several packages across the editor codebase, including the ms.System helpers, the s.exceptions package, the slides engine, the pd and i internals, and bundled graphics. Code therefore throws different types for the same condition. Catch sites written against one class miss throws of another. All code should use one shared InvalidOperationException.

This file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System, next to other helpers from that package such as ByteExtensions, StringExtensions and ObjectExtensions. Other files get a class with the same simple name from s.exceptions, office.engine.slides.exceptions, pd.internal.ms.System, e.system.exceptions, i.internal.Exceptions and bundled.graphics.core.internal.Exceptions. That probably leaves several unrelated classes. A catch for one type would then miss the others, even where the meaning is identical.

The fix is to point every file at the single class in t.private_.ms.System. Here that means changing only the one import. The other ms.System imports stay as they are, because only the exception is being consolidated. Call sites should compile unchanged if the shared class offers the same constructors, but I still need to check that.

The old duplicate classes need a look before they can be removed. Any catch clauses naming them must be found and switched. A test should throw from one module and catch the shared type in another.